The placement service's tests need to describe better placements and clearer failures. When optimizing for performance, the service should pick the move that leaves the hosts loaded most evenly relative to what each can offer, even if that means moving a different server than it moves today. When a deployment cannot go anywhere because every host is barred by a may-not-locate rule, the request should fail with an InvalidPlacementException whose hard violations name that rule and the server it blocks. A plan that ignores the rule, or an error that says nothing useful, leaves operators unable to tell what to relax.

The placement engine is changing underneath this test class, so some expectations in OptimizeCheckRemoveTest no longer hold and one important failure mode has no test. In the energy-versus-performance case the test expects both goals to move S2. Under the performance goal, S2 goes to B. Working through the fixture's capacities, moving S1 to B instead leaves the three hosts at 28, 42 and 56 percent of their availability. That is the most even spread, so it is what a performance goal should prefer. I am changing the expectation to S1 and writing the percentages in a comment, so the next reader can see why S1 wins rather than take it on trust. The energy expectation stays as it is: S2 goes to A.

The existing toobig test only covers capacity. APP cannot fit, and the exception carries one host capacity violation, one violated VS and one possible solution. It says nothing about a deployment blocked purely by constraints. I am renaming the test to deploymentThatFitsNowhereRaisesNamingWhatIsMissing, because the point now is that the error names the missing thing, not just that recommendations exist.

For the new case I am using an inline HostFixture rather than an inventory file. There are two roomy hosts, A and B, and one small server, APP1, with a may-not-locate rule for APP1 on each host. Capacity is clearly not the problem, so any failure must come from the rules. The call to getDeploymentPlan should throw. Its fail message covers both wrong outcomes: returning a plan with no host, or returning one on a barred host.

In the catch block I pin three things. The exception is an InvalidPlacementException. The first AE hard violation's advice element has type MAY_NOT_LOCATE_AE. Its virtual entity IDs print as "[APP1]". That needs an import of AdviceElement. Both rules break for the same reason, so I take whichever violation comes first rather than depend on ordering. Whether the engine reports one violation or two is probably worth checking, but I won't assert a count. A related evacuation case, where a server that may stay must move to make room, belongs in EvacuationTest.